The meeting room list goes stale when the user picks a different location elsewhere in the app. It keeps showing the rooms it loaded before, and the user has to refresh by hand to see rooms for the new location. Choosing a location should make the list reload straight away.

The code that loads rooms for the selected day also calls date and Rx types with unclear names, which makes it hard to read and maintain. It should use the readable Joda-Time and RxJava calls. The request itself should stay the same.

Today `loadMeetingRooms` calls `showLoading`, then builds a window for the whole selected day, from 00:00 to 23:59, using an unclear type `org.a.a.b_2`. It formats both ends with `a("yyyy-MM-dd HH:mm")` and asks `getFilteredMeetingRooms` for page 1 with a page size of `Integer.MAX_VALUE`. The chain uses the equally unclear `.a(f.a.b.a_2.a())`, `.b(f.g.a_2.b())` and `.b(new MeetingRoomsSubscriber(this))`. Nothing in the fragment reacts when a location is chosen, so the list only updates through `onRefresh`.

I'll add an EventBus `@Subscribe` method for `LocationSelectedEvent` that just calls `onRefresh`, which already ends in `loadMeetingRooms`. The reserve fragment handles its own location choice directly, through a helper that sets `MeetingRoomActivity.locationId` and loads rooms. This list fragment isn't the one making the choice, though, so a direct call would tie the two screens together. An event keeps them apart. I'll also rewrite the loading code with the readable types: `org.joda.time.DateTime` with `toString` for the times, and `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` for the chain. The reserve fragment gets the same rewrite, and its import for `UserSession` is updated too.

A few things still need a look. The fragment has to be registered with and unregistered from EventBus at the right points in its lifecycle, or the handler will never fire or will leak. The default thread mode delivers the event on the posting thread, and `showLoading` touches the UI, so the event is probably posted from the main thread; I need to confirm that. An event that arrives after the view is destroyed could also reach UI code. A test should check that posting the event triggers a new request with the same parameters: page 1, the same per-page value, and start and end of 00:00 and 23:59 on the selected day in "yyyy-MM-dd HH:mm" form.